Several names in the app settings class say nothing about what they hold or do, and readers keep misreading them. The static "active" flag really records whether the device supports Vulkan. The sort flow is called settingsFlow but emits a file comparator. defaultUse clears the run and deletion counters. On the stats screen, a state called showShortPressHint actually marks a pending stats reset. I want these renamed so each name matches its purpose, with every caller and test updated. Behaviour must not change at all. This is purely about making the Vulkan gating, sorting and stats-reset code readable.

In AppSettings, the companion keeps a private `active` boolean behind getIsActive and setIsActive. The checking screen sets it from VulkanBridge.isSupported, falling back to false on an exception. readVulkanEnabled returns false while the flag is off, whatever is stored under vulkanPrefKey. MapViewModel, StorageTab, the nav graph's Vulkan hint check and BuildConfig.isEnabled all read it. The name "active" hides that meaning, so I rename the field to vulkanSupported, the getter to isVulkanSupported and the setter to setVulkanSupported. The KDoc on readVulkanEnabled should then say "while Vulkan is not supported" instead of "inactive flag".

settingsFlow combines sortKeyFlow and fileOrderFlow through comparatorFor, so comparatorFlow is the honest name. I also spell out the lambda parameters as sortKey and fileOrder. CategoryList already stores it in a local named comparatorFlow, which shows the intended meaning. FilesTab and FolderList read it as well. defaultUse calls RatingPrefs.setFirstRun and clears the run and deletion counters, while the session count and sort choice stay. resetStats says exactly that. The comment in the deletion-recording path that mentions defaultUse has to follow the rename.

In StatsScreen, showShortPressHint is really a request flag. The button sets it, and the LaunchedEffect keyed on it calls the reset and lowers it again. I rename it to resetRequested. The comment there says the reads come "after initialize", which matches nothing in the code, so it should say resetStats.

I considered keeping the old names as deprecated aliases, but every caller can be updated in one go, so plain renames are cleaner. The Java caller in CheckingScreenKt goes through AppSettings.Companion, so it picks up the new setter name with no annotation changes. The tests need updating too: MainActivityTest and StorageMapTest call the setter, and AppSettingsTest, FileSelectionTest and StatsScreenTest call the reset. Their existing assertions already cover what matters. Counters read 0 after resetStats, and the leaf-cell list is built only when Vulkan is supported and the setting is on. With no behaviour changing, those tests passing unchanged apart from names is the check I need.